When a date range is picked on the behaviour records screen or the charts screen, records from the last chosen day disappear. Picking a single day, such as 16 November, shows nothing for that day's records, even though the title shows the right dates. The range should include the whole of its last day in local time, in both the list and the charts. Separately, sorting by score must keep working when many records share the same score. It must not fail and must still give a sensible order.

Both date pickers hand back the end of the range as midnight UTC of the last chosen day. ResultsFragment stores `selection.second` directly as `endTimeStamp`, and ChartFragment does the same with `endTime`. Any record time-stamped later on that day falls outside the range. With the test data, T2 is 10:00 UTC on 16 November. Picking 16 November to 16 November currently excludes it, so the list is empty and the chart has no point. I will move the end to the last millisecond of that day in local time. That means adding a day, subtracting one millisecond, and taking off the default time zone's offset at the picked midnight. I am not bumping the end to the next midnight, because the title is built from the end value and should still read the chosen day. Both ResultsFragment pickers and the ChartFragment picker need the same adjustment.

The first new test picks 16 November as both ends. It checks that the list holds only "Ödev yapmadı" and that the title reads "2023-11-16" twice. It then opens the charts, picks the same day, and expects a single line-chart value of -1.

The score sort comparator in ResultsFragment also needs fixing. I think a comparator that is inconsistent on equal scores only shows up with larger lists, since Java's sort probably checks the contract only past a certain size. The second test therefore builds 32 records. Their descriptions run d0 upward, their times go back one day per index, and the score argument is probably the `i % 3` value. After choosing score sort, the first three rows must be d2, d5 and d8. So the highest scores come first, and ties keep their newer-first order. While in ResultsFragment, I will also re-attach the records listener in onStart, because onStop removes it.